Across the fragments and activities, including OpenTaskFragment, values that are already strings are wrapped in redundant `toString()` calls. This shows up when parsing the theme colour for the dialog's Save and Cancel buttons and when logging server responses. The calls add noise and make readers wonder whether a conversion is actually needed. The code should read plainly, with behaviour unchanged.

In OpenTaskFragment, `color_code` is passed to `Color.parseColor` as `color_code.toString()`, and each async task logs `result.toString()` just after assigning `result = response.body().string()`. Both appear to be String already. The call on `color_code` sits behind an `isEmpty()` check, so a String type is probably what the code assumes, but I'll confirm the field declaration. Calling `toString()` on a String returns the same value, so dropping it changes no output. `result` is assigned non-null before it is logged, and `color_code` is dereferenced by `isEmpty()` anyway, so I don't lose any null behaviour either. A wider refactor, such as merging the near-duplicate async tasks, would be scope creep. I'll leave the duplicated "Tag" logging in place and only remove the conversion.

The same pattern repeats in UpcomingOngoing, ClosedFinished, CloseTaskFragment, LoginActivity and GridAdapter, so I'll apply the same cleanup there. Where an unclear name like `ActivatorIDD` or `msg2` sits right next to these spots, I'll give it a descriptive name. No new test is warranted because behaviour is identical. The checks are that the build compiles, that the button tint still applies when a colour code is stored, and that the log output is unchanged.